The order detail screen looks up its strings by raw numeric resource IDs in getString calls. These are the today-cannot-modify and today-cannot-cancel notices, the "known" button label, the already-modified-once and modify-confirm prompts, and the team clinic suffix. Nobody can tell which text each number stands for. The numbers also break silently when the resource table is regenerated and IDs shift. Every one of these lookups should refer to its string by a readable name, so the screen still shows the same text and stays correct across rebuilds.

Right now OrderDetailActivity passes literal integers to getString. There are 2131886581 and 2131886580 for the same-day modify and cancel notices, and 2131887259 for the single button label in both. There are 2131887249 and 2131887439 for the two confirm dialogs, and 2131888502, which refreshViews appends to getTeam_name(). Nothing in the code says what these numbers mean. A reader has to look each one up in the resource table to know what the dialogs say. These values are assigned at build time and are not stable. If strings are added or reordered, a hard-coded integer can point at the wrong string, or at nothing at all. That gives wrong dialog text or a Resources$NotFoundException at runtime, and the compiler never complains.

The fix is to reference each string through the generated R.string constants. The names I plan to use are order_today_cannot_modify, order_today_cannot_cancel, known, order_modified_once, order_modify_confirm and order_team_clinic_suffix. Each name needs a matching entry in the string resources with the exact text the old ID resolved to. I need to check whether those entries already exist under those names or have to be added. The two identical uses of 2131887259 collapse onto one known entry, which is probably also useful elsewhere. I am deliberately not moving the inline Chinese literals such as "知道了", "在线咨询", "暂不修改" and "继续修改" into resources here. That would be a separate localisation step, and this task only cares about the numeric IDs.

The surrounding logic stays as it is. The DateUtil.today() string comparison against getSection_day(), the getIs_updated() != 0 branch and the dialog callbacks are all untouched. Only the argument to getString changes. The same cleanup is going on in other screens and message providers, and those other sites reuse some names, for example edit_profile_save. So I should make sure the shared names resolve to one consistent entry and do not get defined twice with different text. I should also search the rest of the project for stray numeric getString or setText calls that point at these same IDs.

A test should pin down that each dialog shows the expected text. The same-day modify path shows the cannot-modify message with the "known" button, and the same-day cancel path shows the cannot-cancel one. An order with getIs_updated() nonzero shows the modified-once prompt, and the normal path shows the modify confirmation. It should also check that the team name label ends with the clinic suffix. A resource-level check that each named string exists catches missing entries at build time instead of at runtime.